The popup callback interface names its two hooks "start" and "stop". Those names say nothing about popup buttons and are easy to mistake for Android lifecycle events. Implementers should see at a glance which hook the confirm button runs and which the other button runs.

Every implementer of LifecycleCallback, including the anonymous one in onBroadcastRemove here, uses it to receive the answer of a two-button popup. In this fragment the onStart body looks up the DynamicPresenter and removes the broadcast at the given index. onStop is empty. The interface comment only says "one for start and one for stop", so a reader has to learn from the popup helpers which button fires which hook. I am renaming the methods instead of only rewording the comment, because the names appear at every call site and the comment does not.

This is a rename, not a change in behaviour. Each implementer keeps its existing body under the hook that replaces the old one: onStart becomes onConfirm and onStop becomes onCancel. Every implementer has to move together or it will not compile. That includes AuthCallbackListener, KickMemberCallback, ClearHistoryCallback, the anonymous callbacks in the activities, and comments that mention onStart or onStop. The showCommonCenterPopup helpers probably call these hooks and also need a look. The delete here still depends on the index being valid when the user confirms, so the list could change while the popup is open. A test should check two things: the confirm button calls onConfirm, and the other button calls onCancel without removing anything.